When a Facebook native ad load is cancelled, for example by a timeout or because the screen closes, the SDK ad object is never destroyed. Only failed loads release it. A cancelled load should release its ad object too, so abandoned requests stop holding on to resources.

In NativeAdLoader, the suspending load builds a Facebook ad, attaches a listener and then calls loadAd. The error callback resumes the continuation with an AdLoadException and then calls facebookAd.destroy(). On success the object is handed to adInfo and is not destroyed. If the coroutine is cancelled while the load is in flight, nothing destroys the ad, so the SDK object and its listener are probably kept alive. That is the leak. Registering cont.invokeOnCancellation { facebookAd.destroy() } before loadAd covers this path and matches the style already used for the error case. It only works if cont is a cancellable continuation, which its use here suggests, but that still needs a look.

A late error callback after cancellation would reach the existing destroy call again. I should check that a second destroy() is harmless in the SDK. The comment about destroy should now mention cancellation. InterstitialAdLoader has the same gap and gets the same fix. A test should cancel the coroutine mid-load and assert that destroy is called. It should also check that a successful load leaves the ad undestroyed.